The shared configuration fields that set ad sizes have names that do not match what they hold. The banner height in dp lives in a field named like a timeout. The native (feed) ad's expected width and height live in fields named as banner dimensions. Several other flags are also misnamed: the V2 switch, the debug flag, the init-started and init-success markers, the splash logo resource, and the show interval. This makes the ad loading code easy to misread and easy to wire to the wrong value. The fields should carry names that say what they mean, and behaviour should stay the same.

In the ad loader, the CSJ banner path reads AppConfig.timeoutSeconds for its slot height and logs it as "bannerdpH". The native banner path passes the same field as the height to both setExpressViewAcceptedSize and setImageAcceptedSize. The native express path takes its width and height from AppConfig.bannerWidth and bannerHeight. According to the AppConfig docs, timeoutSeconds is the banner height in dp with a default of 50. bannerWidth and bannerHeight are the native ad's expected size, set through YSDKInit.setNativeAdWidth and setNativeAdHeight. The values are right; only the names are wrong. The comments repeat the misleading names, so a reader of the native path would think it uses banner sizes.

I am renaming the fields in AppConfig instead of adding well-named aliases next to them. Two names for one value would let writers and readers drift apart. Because all of these are public static fields, every reader and writer has to move together. That covers the loader, AdManager's loadCsjBanner and loadNativeBanner and its native path, YSDKInit's setters and status getters, and setAdParam's V2 and success checks. The comments that mention the old names change too. The rename keeps the default values as they are: 50 for the banner height, 640 by 320 for the native size, and true for the V2 switch. The setters' guards also stay: a negative width or height is ignored, and setIntervalTime stores its value with no check. The rest of the project still needs a search for any leftover references to the old names.

The existing YSDKInit test should now read nativeWidth, nativeHeight, bannerDpHeight and intervalSeconds. It should still expect "300 320 60 5". That shows that setBannerAdHeight(60) lands in the banner height and that setNativeAdHeight(-1) leaves the native height at 320.